Screens that hit an error have no shared way to deal with it. There is nothing common to ask whether an error is fatal to the flow it happened in, and nothing to build the error dialog users see. So each screen either duplicates that logic or shows something inconsistent. The wanted result: one shared way to decide fatality and to show an error dialog. The dialog's title is the error's own header when it has one, otherwise the generic error title. Its text reads "no connection" for network failures, otherwise the error's message, falling back to "something went wrong". It has a single OK button that closes it. List items should also be comparable by key.

The shared helper class x_2 today holds parameter checks, equality, collection and text helpers, and date helpers such as j(), which returns the last day of a week. It has nothing for errors, so callers have no common place to turn a Throwable into something the user sees. I want to add static helpers there rather than a new class, because callers already reach for these short helpers. For list diffing, d0 can reuse the existing equality helper g on the two items' key() values, so item identity follows the same null handling that g already has.

Fatality is simply "is an ErrorWithFatality and isFatal()". Anything else counts as non-fatal. For the title, an ExceptionWithHeader supplies getHeader(); otherwise I use R.string.error_dialog_title. For the message, there is an edge case: a header exception probably wraps the real failure. So when it has a cause, I look at the cause instead. An IOException maps to R.string.error_not_ethernet. A null or empty localized message falls back to R.string.error_unknown_error, so the dialog is never blank. The dialog itself is an AppCompat AlertDialog with that title and text and a positive android.R.string.ok button with a null listener, which dismisses it by default. I return it created but not shown, leaving the caller to decide when to call show().

The new imports need the app core R class and the domain exception types to be visible from this module, so that dependency still needs a look. Tests should pin down several cases: fatal versus non-fatal and plain errors; header versus default title; an IOException wrapped in a header exception giving the no-connection text; a null or empty message falling back; and d0 holding when keys are equal, including null keys.